The static animation tables on Animation have names that do not say what they hold. PART_BLOCKS and PART_INDEX actually describe frames: the blocks in each frame and where each frame ends. SEQ_A, SEQ_B and SEQ_C hold the per-step frame number, tick duration and x/y offset of each sequence step. Anyone reading the loader, the painting code or the reader test has to look up the comments to know which array is which. Give these tables names that describe their contents, so the animation format reads clearly everywhere it is used. Behaviour must not change.

Animation keeps its decoded resource data in public static two-dimensional arrays indexed by animation id. PART_DATA holds the block rectangles as x, y, w, h. The next two arrays hold frames, not parts. PART_BLOCKS holds one entry per block as block number, dx, dy and flag. PART_INDEX holds the cumulative end offsets of each frame within that block array. The sequence side is worse. SEQ_INDEX is readable, but SEQ_A is the frame shown at each step, SEQ_B is the step's duration in ticks, and SEQ_C is two bytes of displacement per step. Only the comments above the fields tell you this. In paintFrame, frameWidth, the frameOffset accessors, the tick logic and the sequence painter, you have to keep that mapping in your head.

I'll rename them after their contents. PART_BLOCKS becomes FRAME_BLOCKS, PART_INDEX becomes FRAME_INDEX, SEQ_A becomes SEQ_FRAMES, SEQ_B becomes SEQ_TICKS and SEQ_C becomes SEQ_OFFSETS. PART_DATA stays as it is, because it really is per-part data, and SEQ_INDEX already says what it is. I considered wrapping the arrays in accessor methods or a per-animation record object. But the loader in GameCanvas assigns these arrays directly, and the test inspects them directly. A structural change would mean rewriting the reader, and this is meant to be a no-behaviour change. A plain rename keeps the memory layout and the loading order exactly as they are.

Because the fields are public statics, every use outside this class must change in the same step or the build breaks. GameCanvas allocates the seven tables with 50 slots each and fills them in readAnimRecord. Its record-layout comments mention "the A bytes, the B bytes and 2 C bytes per step" and "end offset of frame j in PART_BLOCKS", so those comments should use the new names too. The reader test checks that the last FRAME_INDEX entry equals the FRAME_BLOCKS length. It also checks that the last SEQ_INDEX entry equals the SEQ_FRAMES length, that SEQ_OFFSETS is twice that, and that the slot past the last resource is null. It needs the same rename. Other classes may touch these arrays as well, so I'll search the whole project for each old name rather than rely on the compiler finding every spot. In the sequence paint call, the longer names push the line past a comfortable width, so I'll wrap the frame argument onto a second line.

The indexing must stay exactly as it is. Frame f spans FRAME_INDEX[id][f] up to FRAME_INDEX[id][f + 1], stepping by 4. frameCount is FRAME_INDEX[id].length - 1. Step i uses SEQ_OFFSETS at i * 2 and i * 2 + 1. The tick comparison still uses >= against SEQ_TICKS. None of this arithmetic moves; only identifiers change.

No new test logic is needed. The existing reader test, updated to the new names, should still pass with the same values: a frame count of 54 for "/kuang" and a width of 230 for frame 41. That is what pins down the format invariants. If it compiles and those assertions hold, the rename is complete and harmless.